The gateway info update dialog records the wrong logic gateway. Picking an entry in its spinner stores an id and name taken from the gateway info list rather than from the spinner's own choices, so an update can send the wrong logic gateway. Leaving the password field empty shows the "please enter username" message. The screen's click handling also refers to resources through a fixed old package name. Updates should save the logic gateway actually picked, the empty-password check should ask for a password, and the screen should use the app's own resources.

The method comment says `onItemSelected` is registered on the dialog spinner in `onLogicGatewayResponseSuccess`. It fills `lId` and `lName`, which the Update button copies later. But it reads them by position from `adapterGateway`, which holds the gateway info rows, through `gateWayLogicId` and `gateWayLogic`. The spinner position has nothing to do with the list row. So the stored values belong to whatever row sits at that index, and probably an out-of-range index when the list is shorter than the spinner.

I'll read from `adapterSpGateway` instead, the adapter the spinner is built on, and cast each item to `GatewayLogicData`, taking its `id` and `gateWaylogicName`. I could call `parent.getItemAtPosition`. Reading the named adapter with a cast matches how `GeneralListActivity` and `GatewaySettingsActivity` handle their spinners, so I'll keep that style. The `!!` stays, so a null id or name will still throw. That needs a look against the server data.

The `when` branches in `onClick` use `com.paymoney.mobilerecharge.R`. The related screens are moving to plain `R` in the same way, and the new surcharge screen imports `com.torvitia.communication.R`. So the fully qualified name is probably stale. I'll change the branches here to plain `R` and check the imports still resolve.

The password check in the validation block shows `please_enter_username`. I'll point it at `please_enter_password`, which means confirming that string resource exists.

A test should pick a spinner entry whose index differs from any matching list row. It should then confirm the update carries that entry's id and name. It should also leave the password empty and check that the password message appears.